The shared list helper in the product tests lays out a RecyclerView and returns the product name in a given row. Tests cannot get the row's view itself, so reading any other field means repeating the layout and lookup code, and `tap` already repeats it. The helper's job should be split: one way to get a laid-out row's view, and a clearly named way to read its product name.

Right now `row(RecyclerView, int)` in ProductListingTest measures the list at exactly 1080×1920, lays it out, finds the view holder at position i, casts its `txtProductname` to a TextView and returns its text. `tap` calls `row` only for the layout side effect, then looks up the same view holder again to click it. I want a `row(r, i)` that returns the laid-out item view, probably kept next to the `text(...)` helper in the shared test base; I still need to check whether `text` accepts a View there or needs a View overload. That frees the old name, so the text-reading helper becomes `name`, which is `text(row(r, i), R.id.txtProductname)`, and `tap` becomes `row(r, i).performClick()`.

A cheaper option is a second, differently named helper. But that keeps two copies of the measure-and-lookup code, and `row` would go on meaning "a name, not a row". Renaming means updating the static import and every call in HomeActivityTest, SearchActivityTest, Wishlist_FragmentTest, ProductDetailTest and ProductListingTest itself, plus dropping the unused MeasureSpec and TextView imports. The row view helper probably has to keep the explicit layout, or positions past the first screen will have no view holder. The existing assertions (for example "Phone Mini" at position 2 and "Tablet T5" at 0) should pass unchanged with `name`.